On the article detail page, the page's script cannot reach the app. Tapping "read the source" does nothing, related stories never appear under the article, and the read-more, GIF, ad and keyword reports are not sent. Autoplay should also follow the user's GIF autoplay setting, and only on Wi-Fi. The page's script should be able to call the app under the name "onews". Read-the-source should open the article's own page in the in-app browser. Reporting the article as loaded should bring up its related stories, and tapping one should open it.

JSInterface is the object the article page's script calls into. Each handler looks up the current article through the web view. openOriginal, reportShowReadMore and reportClickReadMore check `mWebView.getDetailData().getNews()` before they report. showAd and openAd pass `getDetailData().getReportParam()` as the report parameter. The keyword handler hands `getDetailData()` and `getOpenFrom()` to NewsReporter. openOriginal takes its URL from `getSourceUrl()`. None of this runs today, because the web view that WebViewManager prepares never has the bridge attached. As far as I can tell, the handlers also use accessors that do not match what DetailWebview offers now.

The fix comes in two parts. WebViewManager's `create` needs to add a `new JSInterface(webView)` under the name "onews" whenever it builds a pooled web view. That way every web view handed out by obtainWebView already carries the bridge. The handlers then need to use the web view's own accessors. `getArticle()` returns the news object for reports and null checks. `getArticle().getCpack()` is the ad report parameter. `getArticleUrl()` is the page that openOriginal opens in NewsWebViewDetailActivity. `getScenario()` replaces the open-from value in the keyword report. A thin adapter that rebuilds a detail-data wrapper inside JSInterface would also work. I'd rather not keep a second model of the article in the bridge when the web view already holds it.

Two call sites change behaviour, not just the accessor they use. reportShowReadMore still computes progress as `currentScrollHeight * 100 / articleHeight` with integer division. It now passes that value to `startLoading`, which I take to be the web view's hook for read progress. reportClickReadMore calls `lockMode()` where it used to call `onReadMoreClicked()`, then still posts `EventPoster.postDetailReadmore()`. These names are not self-explanatory, so I'll check that they do what the old calls meant before I rely on them. isAutoplay reads `isAutoPlayGif()` from the session listener. It stays true only when that setting is on and `NetworkUtils.isWifiActive` reports Wi-Fi, so mobile data alone still returns false.

For edge cases, openOriginal keeps its rule: it sends the report only when an article exists, but opens the URL in every case. The keyword handler reports only when both mWebView and its article are non-null. In openOriginal, reportShowReadMore, reportClickReadMore and the keyword handler I'm careful to null-check `getArticle()` itself rather than some inner field, since that is now the only thing the checks depend on. It is worth confirming that an article is always set before the page can fire those calls. OnewsManager also gains a `router` field of type KeywordRouter, so hosts can decide where a tapped keyword leads. I should check that the routing part of the keyword handler still works when no router is set.

Outside this class, besides the WebViewManager registration, the SessionListener needs `isAutoPlayGif`. I'll probably also update the WebViewManager class comment so it says the pooled view carries the "onews" bridge, because that is now part of what obtainWebView promises.

Tests should drive NewsOnePageDetailActivity for a known article and fetch the bridge through the shadow web view's `getJavascriptInterface("onews")`. Calling `openOriginal` should start NewsWebViewDetailActivity. Building that activity should load the article's own page, and the last loaded URL should end in `page/n002.html`. Calling `loadArticleComplete` should show the related story "Open-source browsers gets a closer look". Tapping it should start NewsOnePageDetailActivity with the `:news` extra carrying contentid n003. Together these pin down both that the bridge is attached and that the accessors it reads are wired to the right article.